When a meetup is deleted while someone has its detail screen open, the screen misbehaves. Tapping share or report, or posting a comment, should leave the detail open and not crash. Today the screen assumes the meetup's data is still there.

In ActivityDetailActivity, the loaded meetup is held in mBean. When the activityId points to a deleted meetup, the detail load probably returns nothing, so mBean stays null. The share (ll_share) and report (ll_report) handlers, and the comment send on R.id.comment, probably read fields from mBean without checking it first. That likely throws, or makes the screen finish. The fix should be a guard in each of those paths: if mBean is null, do nothing or show a short notice, and leave the activity open. I would rather not finish the screen outright, because the user may still be reading it. I still need to look at every other handler that touches mBean, since they may need the same guard.

The test uses two neighbours. One publishes a meetup and then deletes it through DeleteActivityNet. The other opens the detail directly by activityId and settles. It then taps share and report, types a comment and taps send, and settles again. It asserts that mBean is null and that the activity is not finishing.